The speed-limit grid screen in the car app still relies on the old speed helper and an old click-handler type. Both are being phased out across the app. The screen should compute and show the current speed through the app's shared distance and speed formatting, and take clicks from the car report screen. Current-speed display must stay consistent with the rest of the app.

Right now SpeedLimitGridScreen gets the current speed from SpeedUtils.currentSpeed(location) and clamps it with max(0.0, …). When there is no location it falls back to 0.0. Its clickHandler is typed as ManageDevicesContentUpdater. Speed handling is moving to shared helpers elsewhere too; the overlay service, for example, now converts with speedKmh(). So this screen should read the speed through DistanceFormats' location.currentSpeed() extension, called inside a with(DistanceFormats) block. That extension probably doesn't return a Double, so I convert the result with toDouble() so the max against 0.0 and the null fallback keep working as before.

The handler becomes CarReportScreen, which means whoever constructs this screen has to pass one. Those call sites still need checking, and so does any method the screen calls on clickHandler. A test should pin down three cases: a null location gives 0, a negative reading clamps to 0, and a positive speed matches what DistanceFormats reports.